The waitFor helper in MapsTest sometimes treats work as finished when it is not. A task the main looper runs can start another worker thread, so checking the condition before running the looper passes too early. The wait should only finish once the condition holds right after the looper has run.

Today waitFor loops up to 1200 times. Each pass checks done first, then sleeps 50 ms, then idles the main looper. After the loop it idles once more and asserts done with "timed out". The trouble is the order of the check. If done, something like workersDone, happens to hold before the looper runs, the loop stops at once. A queued main-looper task may then start a new thread when the last idle runs. The final assertion can still see done as true while that thread is just starting, so the test goes on with work in flight.

I reorder each pass so it idles the looper first, then checks done and returns if it holds, and only then sleeps. The trailing idle and assertTrue go away, and exhausting the loop calls fail("timed out"), so fail needs importing. The limit stays at 1200 passes of 50 ms, roughly 60 s. One pass now always idles at least once before the first check, even when done starts out true.